When a loaded interstitial ad fails to show, the fullscreen ad action never returns a result, so the calling flow stalls. The action should always report back when the ad cannot be displayed, just as it does after the ad is dismissed.

Right now the FullScreenContentCallback set in setCallback only overrides onAdDismissedFullScreenContent. That handler calls load() to prepare the next ad and then returnResult(paramHolder.value). The result is handed back only on dismissal. If the SDK reports that a loaded ad cannot be shown, nothing reaches the caller, and whatever waits on this action probably hangs.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call returnResult(paramHolder.value) as well, which needs the AdError import. I won't call load() there. Reloading right after a show failure could loop on the same failing ad, and it's unclear whether mInterstitialAd gets cleared on that path, so that needs a look. I'll also update the comment to say the result now goes out on both paths.

A test should drive the failure callback and check that returnResult fires exactly once with the param value. Dismissal should still reload before returning.